Server-sent actions are stored per user and page in ActionsTable, but the app has no way to read one back. A screen such as home cannot find out which action it should show, what the server's JSON was, when it was last shown, or how many times. We need a lookup by user and page, with "nothing stored" as a valid answer.

The local database class already has many per-user readers, such as getAllNotesDataFromDatabase, which passes its lookup to getNotesForDate. Nothing reads ActionsTable. I'll add a lookup keyed by the user's email and a page name. It queries actionId, response, last_shown_date and retry_count where emailId and page match, and returns the first row wrapped in a small model object, UserActionData, in the model package. That keeps callers away from Cursor handling and column positions. I assume one row per user and page, so I only read the first one; whether the table enforces that still needs a look.

If emailID or db is null, or no row matches, the lookup returns null. Try-with-resources closes the cursor on every path. A test should store a row and read back all four fields. It should also check that a different page, an unknown user and a null email each return null, and that a retry_count of 0 comes back as 0.